The trail map tests need to reflect the winter map as it stands now. The existing layer-toggle test samples pixels at Front Valley and Perisher Quad Express positions that no longer match where those features sit, so it checks the wrong spots. Nothing verifies that tapping a lift on the winter map opens that lift's report. Each lift listed in the lift data should be reachable by a tap and should bring up its own report. Then a coordinate or hit-testing regression shows up as a named missing lift rather than slipping through.

The test that toggles map layers reads pixel colours at fixed map coordinates. It expects a white groomed trail and a lift badge there, and it checks that both change once the layers are hidden. The points it uses claim Front Valley runs from {820,640} to {900,720} and that Perisher Quad Express starts at {1037,737}. Those positions are out of date for the winter map and the lift list. I'll move the trail sample to {1188,856}, the midpoint of Front Valley's {1228,896} to {1148,816} segment. I'll move the lift sample to {1011,799}, where Village 8 Express starts. Taking the midpoint keeps the sample well inside the drawn stroke and away from its ends.

The bigger gap is that no test checks lift hit-testing. I want one that walks every entry in LiftStatus.getInstance().liftsData.list rather than a fixed sample. That way a new or moved lift is covered without anyone editing the test. Each lift is a Dictionary whose "coordinates" is a JsonArray drawn from base (first point) to top (last point). I'll convert both ends with DataUtils.toPoint and tap the midpoint, because that is the least ambiguous spot on the line. Tapping the base could hit a nearby lift or a terminal icon. Before each tap I'll call zoomToFraction on the point so it is on screen and at a usable zoom. After the tap I'll look for the "LiftDetailAlert" dialog through StartApp.alert.

When no dialog appears I shouldn't fail on the spot. I'll record "name: no report" using the lift's "name" entry, so one run lists every broken lift. When a dialog appears I'll keep the first line of its texts, probably the lift's title, then dismiss it and wait 300 ms before the next tap. Without that pause a leftover dialog could catch the next tap or be picked up as the next report.

The collected titles get sorted and compared with one exact list: Blue Cow Express, Front Valley Quad, Guthega T-Bar, Mt Perisher Triple, Smiggins Double, Village 8 Express. Sorting makes the check independent of the order of the lift data. Comparing whole titles catches three faults: a tap that opens the wrong lift's report (a title shows up twice and another is missing), a lift with no report, and an unexpected extra lift. One weakness is that the expected list is fixed. If the data changes, the list has to change with it, which is fine because that is what the test is meant to notice.

Supporting this needs imports for DataUtils, LiftStatus, Dictionary, JsonArray and the java.util collection classes. The test also relies on StartApp helpers: launchInWinter, openPage, top, tapMap, alert, texts and settle. I still need to confirm that tapMap and texts exist with these signatures. I also need to check that JsonArray exposes a public list field usable for the size, and that DataUtils.toPoint accepts a raw coordinate element.